EnergyEntity sits in the videomanypeople2 entity package, even though the study-room plugin relies on it too. The class should live under the plugin's studyroom entity package, and every videomanypeople2 class that uses it should keep compiling against that one shared type.

This file imports EnergyEntity from the videomanypeople2 entity package, next to VideoManyPeopleEntity and the videomanypeople2 event classes. The class is moving to plugin.studyroom.entity. Once it moves, the old import no longer resolves. I need to repoint this import and the same import in the other videomanypeople2 files: the event classes, the http layer, the rank adapter and pager, and the state controllers.

I'm relocating the class rather than keeping a copy or a forwarding subclass in the old package. A copy would leave two incompatible types flowing through events and adapters. Only the import line changes, so the field usage in this file stays the same. The main thing to check is that the class's package declaration is updated and its members are unchanged, so JSON parsing in the http layer still maps to it. Reflection, ProGuard rules or serialization keyed on the fully qualified name probably need a look too. A clean build is the real test. A parsing test on the energy response would confirm that the relocated class still deserializes.